The emoji panel on the neighbour detail screen shows broken entries. Most emoji in the list fall outside the basic character range, and each one appears as two separate, unreadable cells instead of one symbol, so users can't pick them. Separately, when loading more replies fails, either because the server returns an error code or because the request fails outright, the reply list's load-more indicator never clears. Both should behave properly.

The emoji list is built by splitting one long string of escapes with split(""), skipping any empty element. That yields one element per Java char. Many of these emoji are supplementary characters stored as surrogate pairs, so each one becomes two lone surrogate halves in emojiList, and the adapter renders them as two broken cells. The existing comment even notes that the elements are chars, not code points. I'll walk the string by code point instead, advancing by Character.charCount of codePointAt(i) and taking that substring. Single-char symbols in the string still produce one element each, and the empty-element check is no longer needed because the loop never makes an empty substring. A regex split on code-point boundaries would also work, but the explicit loop is clearer and doesn't rely on split's edge-case behaviour.

In the reply loading callback, success calls setReplyData, while the non-success branch only calls checkTokenExpire and onFail only shows and finishes networkErrorDialog. Neither tells replyAdapter that a load-more request ended, so the adapter probably stays in its loading state and won't retry. When isRefresh is false, I'll call replyAdapter.loadMoreFail() in both paths. For refreshes I'll leave things alone, since the refresh path isn't a load-more request.

A test should check that the built emoji list has as many entries as the string has code points, with no lone surrogates. It should also check that a failed or error-coded load-more leaves the adapter in a failed state that the user can retry.